The header's back and more buttons get their icon content from top-level values named lambda1 and lambda2. The names say nothing about what they draw, which makes the header hard to read and maintain. The values need descriptive names, with the icons looking and working exactly as before.

Right now GameHeader passes two top-level composable values, lambda1 and lambda2, as the content of its IconButtons. Going by their doc comments, the first draws the chevron_left painter and the second the more painter, both tinted with the timeOver colour. They sit at top level on purpose, so that recompositions reuse one lambda instance. That design is fine. The only problem is that the names are opaque, so anyone reading GameHeader has to jump to the definitions to learn which button shows which icon.

I'll rename them to backIcon and moreIcon where they are defined and update both call sites in GameHeader. I'm not inlining the lambdas, because that would give up the shared-instance intent the comments describe. The names are internal, so any other references in the module still need a search. Nothing else about behaviour changes. A test, if any, only needs to check that the back and more buttons still render their icons and that the back button still sends GameHeaderActions.Back.